In the badges tests, three different tests pick Colorado in the request form's state picker, and each one repeats the same three steps inline: open the dropdown, wait for the picker to show Colorado, then tap it. The duplication makes the tests noisier to read. It also means that if the picker's behaviour or its wait condition changes, all three places have to be edited and kept in agreement. The tests should express "choose Colorado" once and reuse it, with no change to what any test checks.

Today BadgesTest has three tests that fill the request form and then inline the same state-picker sequence. Those tests are anEventsBadgeFromTheHubIsRequestedForThatEvent, the one that first asserts the invalid-state message and that no ConfirmAddressDialogFragment is shown, and the one that simulates a request made meanwhile from another device. The sequence is click(R.id.editDropDownField), then waitFor("the state picker") { shows("Colorado") }, then click("Colorado"). The class already has helpers such as fillRequestForm and openBadgesHub, so a small private helper next to fillRequestForm fits the file's existing style.

I could fold the state selection into fillRequestForm itself. I won't, because the invalid-state test deliberately submits the form before any state is chosen, in order to provoke badges_request_invalid_state. Selection has to stay a separate step that each test calls at the point it needs. I also considered parameterising the helper with a state name. Every caller uses Colorado, though, and a plainly named no-argument helper reads better, so I'll leave it specific until another state is needed.

The helper must keep the exact same waitFor label and predicate, so that a failure message stays the same and the tap still waits for the picker to render. Behaviour is unchanged. The three tests remain the check: they should still pass, and their later steps, such as the address confirmation showing "Ouray, Colorado", still depend on the selection really happening. No production code needs to change.